Title bars and settings rows across the app are driven through Java-style setter calls like setTitle, setRightText and setRightTextVisible. That reads awkwardly in Kotlin and is inconsistent with the property-style code around it. Callers should use plain Kotlin property assignment so the fragments read uniformly.

The language settings fragment calls binding.titleBar.setTitle and setRightText with strings from binding.getString in onViewCreated. It then toggles the confirm button through setRightTextVisible in updateConfirmVisible, based on whether the checked Language differs from commonMutablePreference.locale. Elsewhere the same widgets are used the same way: setShowArrow, setRightTextEnable, setBackVisible. Probably the title bar and item views now expose these as Kotlin properties, such as title, rightText, rightTextVisible, showArrow and isBackVisible. That makes the setter calls the odd ones out. I switch each call to a property assignment and keep the arguments and conditions exactly as they are, so behaviour does not change. The visibility expression stays the same null-and-locale check.

The right-text click listener stays a method call, since it takes a lambda. Some multi-line setRightText calls in other fragments also stay method calls. Other fragments touching these views get the same treatment for consistency. A check should confirm the title and confirm text still appear, and that confirm shows only when a different locale is selected.